The asker of a politics Q&A thread cannot mark the handling as satisfying, because the satisfy request carries nothing that identifies which question it is about. It needs to carry the question's id so the server knows which thread the asker is satisfied with.

Right now SetSatisfyParams is an empty BaseParam subclass. It has a no-arg constructor, a Parcel constructor that only calls super, and a CREATOR. Nothing it sends identifies the question. A satisfy call built from it reaches PoliticsApiService.setSatisfy with only whatever BaseParam puts in its fields by default. That cannot work for a per-thread action. The detail presenter wants to build the satisfy request from the same qaId it used to load the thread.

I'm adding a qaId field with a setter that both stores the value and calls put("qaId", ...). That puts it into the map the logic sends as fields. The Parcel constructor then restores it from map.get("qaId"), so it survives being passed to the logic as a Bundle. The key must match GetQaDetailParams and the server's name. A test should parcel and unparcel a SetSatisfyParams with qaId set and check that both getQaId and the map still hold it. A null qaId probably just goes through as null, so I'd let the caller guard against that.